In the PuzzlePrefs method that loads the high-score board for a level and size, the sort preference is held in a local called `b`. The name says nothing, so readers must look back to see what is passed to the ScoreBoard calls. Give it a descriptive name without changing behavior.

The method reads the stored JSON for the chosen difficulty and size. It then asks `isSortScoresByWpm(context)` for the sort setting and stores the result in a boolean named `b`. That flag is passed to `ScoreBoard.fromJson` when the JSON parses. It is also passed to `new ScoreBoard` in both fallback paths: when parsing throws a JSONException, and when nothing was ever saved. Each of those three call sites only shows `b`, so the reader has to scroll back to learn that it means "sort by words per minute".

I'm renaming the local to `sortByWpm`, which matches the getter it comes from. I could inline the getter call at each use instead, but then the preference would be read up to twice per load. One named local reads it once and keeps it in one place. The change is limited to this method, and I need to update all three uses. Control flow, the error logging and the returned board all stay the same, so the existing tests should pass unchanged.